The footer composable copies the headline and body into throwaway mutable locals with odd underscore names before translating them. That adds noise and a needless `var` to a short rendering path. The footer should read cleanly while rendering exactly as it does now.

In `FooterSession`, `state.headline` and `state.body` are each copied into a local `var` (`_headline`, `_body`). The copy is used once, as the argument to `localization.translate`, and is never reassigned. The locals add nothing. The `var` suggests mutation that never happens, and the underscore names are unclear. I intend to pass `state.headline` and `state.body` straight to `translate`. The existing `hasContent()?.also` chain then goes on deciding whether a `Text` or `SCHtmlText` is emitted, so the comment about translating first and skipping empty results still holds.

Switching the locals to `val` would also work, but inlining is simpler. Reading the state property once, directly, gives the same value as reading it into a local first. Behaviour should not change: empty translations still add no view and no padding. A test can pin that down by checking that a headline or body with blank translated content renders nothing, while non-empty content renders with the same styling.